The allergies model no longer compiles against the current data-layer types. The allergy DTO now takes its type under a different parameter name. The domain Allergie exposes its id and name as properties instead of getter functions. Resource.Error has settled on errorCode and errorBodyRaw for the HTTP code and the raw error body. The model still uses the old names, so the module fails to build. It should be brought in line with the current signatures while keeping the same behaviour: the same DTO mapping, the same matching by id, and the same error results.

The allergies model turns domain Allergie objects into AllergyDTO in two places. For the SUBSTANCE type it sends a null name and a SubstanceDTO built from the MedAllergie's substance id. For food and other types it sends the name and a null substance. In both cases the id is sent only when existsInApi is true. The update, remove and find helpers compare entries by calling getId(). The error branch of the request code builds Resource.Error using the named arguments code and errorBody.

None of this matches the current signatures anymore. AllergyDTO names its type parameter allergyType, not type. Allergie is read through the id and name properties. Resource.Error now takes errorCode and errorBodyRaw. I can see the same renaming going on elsewhere. PharmacyModelImpl and HistoryModelImpl pass errorCode and errorBodyRaw. ResponseHandler passes errorBodyRaw where it used to pass message. So this file is simply behind the shared types.

I'm keeping this as a rename at the call sites, with no change in logic. Moving the error handling onto the new handleApiCall helper in ResponseHandler is tempting, but that helper force-unwraps the body and logs through Timber. It would change what callers get for empty successful responses, so it belongs in a separate change. I'll keep using named arguments for Resource.Error rather than positional ones, so a later reordering of parameters can't silently swap the body and the code. The two DTO-building blocks are duplicates. I'll update both the same way and not merge them here.

The existing edge cases should behave exactly as before. A new allergy that doesn't exist in the API still sends a null id. An error response with no body still yields an Error that carries only the code. replaceAll still replaces every entry whose id matches and leaves the list unchanged if none match. removeIf still removes every match, and an unknown id does nothing. The find loop still returns the first match or null. The trailing positional null in each AllergyDTO call stays where it is; I should check it still lines up with the last parameter of the constructor.

Other callers of getId(), getName() or the old Resource.Error names probably exist elsewhere in the project and need the same update. I'll search for them. Tests should pin down three things. First, the DTO mapping for each allergy type: allergyType is set, the id is null exactly when existsInApi is false, substance is set only for SUBSTANCE, and name is set only for the others. Second, update, remove and find on ids that match and ids that don't. Third, an error response with a body and one without: errorBodyRaw carries the raw text and errorCode carries the HTTP status.